The composable singleton lambdas in ComposableSingletonsHostQrScannerKt carry names built from raw numeric keys, such as `lambda$1717470181` and `lambda$_756274043`. Someone reading or debugging the host QR scanner screen cannot tell which piece of UI each one provides. They should have descriptive names that say what each lambda renders, with no change in behavior.

Each property in the object is a composableLambdaInstance with a fixed key and tracked = false, cast to either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Its backticked name is only the key with a `lambda$` prefix, and negative keys get an underscore in place of the minus sign. The names say nothing about content, so I have to open each block to learn its job. The existing comments already say that the blocks read no changing state and that the RowScope receiver is ignored. From what each block renders, I'll call them scanHostQrTitle, backToHostSetupIcon, allowCameraText and pasteLinkInsteadText.

I rename only the properties. The key values stay as they are, because composableLambdaInstance uses the key for identity, and the tracked flags and casts stay too. The lambdas are internal, so any references to the old names from other files would no longer compile. Probably only the scanner composable references them, and I still need to check that. Since no other code file changes, there should be nothing else to update. The compiler catching any missed reference is the main test, and the screen should render exactly as before.